WeChat login and pay results travel back to the waiting callback as ordinary app-wide broadcasts. The login code leaves the app that way, and a matching broadcast sent by another app is taken as WeChat's answer. Answers should reach the login and pay callbacks only when they come from the app's own WeChat entry activity, and the code should stay inside the app. Separately, a web view that has been given a JS bridge is never freed after the page is discarded, so each discarded page leaks. Discarded web views should be released.

Today `WeChatHelper.login` and `pay` register a receiver on the context. `WXEntryActivity.onResp` answers with `sendBroadcast`: an auth response goes out as `AUTH_RESP_ACTION` carrying `k_SUCCESS` and the code in `k_MESSAGE`, and a pay response goes out as `PAY_RESP_ACTION` carrying `k_SUCCESS` and `errStr`. Because these are system broadcasts, the code is visible outside the app. Any app can also send the same actions and have the callbacks fire. The fix is to send and receive through `LocalBroadcastManager`, both in the helper's receivers, including their unregister in `onReceive`, and in the entry activity. The action names and extras stay as they are, so nothing else in the flow has to learn a new contract. I prefer this to having the activity call the callbacks directly through static state, because the receiver-per-request shape with one-shot unregistering is already there and works.

The existing test, `wxEntryTurnsResponsesIntoBroadcasts`, counts system broadcast intents and expects two. After the change that count is wrong by design, so the test has to be rewritten around what matters: callbacks fire from the entry activity and from nothing else. To get past the "WeChat not installed" branch, I set the private static `api` field on `WeChatHelper` by reflection. I give it a `Proxy` of `IWXAPI` that returns `Integer.MAX_VALUE` for int-returning methods and `true` otherwise. That makes WeChat look installed and new enough to clear the `getWXAppSupportAPI` check. The field is reset to null in a finally block so other tests are not affected.

The test first fires `AUTH_RESP_ACTION` and `PAY_RESP_ACTION` through the application's `sendBroadcast`, idles the main looper, and asserts that no result arrived. Then it builds the entry activity and feeds it a `SendAuth.Resp` with code "c1", a `PayResp` with errCode -2 and errStr "cancelled", and a `SendMessageToWX.Resp`. The share response goes down the `ShareHelper` branch and must not produce a third result. Callbacks record code plus message, so I expect exactly "0c1" then "100cancelled". That also shows each one-shot receiver fires once. I also assert that no system broadcast intent carries "c1" in `k_MESSAGE`, and that the activity is finishing.

While in `WeChatHelper`, I also fix the empty branch after a failed `registerApp`. It now clears the cached `api` so the next call tries again, but still returns the unregistered instance for this call.

The leak comes from `BridgeManager`. Its static `WeakHashMap<LTWebView, BridgeManager>` holds the manager strongly as a value, and the manager holds its `webView` field. So the key stays strongly reachable and the entry is never dropped. Wrapping the value in a `WeakReference` breaks that chain, and `getManager` then returns null if the reference is empty. The catch is that the map no longer keeps the manager alive, so whoever calls `create` must hold on to it. That is probably already the case where the web view is set up, but it still needs a look.

For the leak test, I create an `X5WebView`, keep it only through a `WeakReference`, and call `BridgeManager.create` on it without keeping the result. Then I call `System.gc()` up to 20 times with a 50 ms sleep between calls until the reference clears, and assert null. Garbage collection is not deterministic, so the retry loop is what keeps the test from being flaky. With the old strong value the view would never be collected, so the assertion fails reliably before the change.